Calling removeStateChangeListener before any listener has been added hands a missing listener to the system accessibility manager, which it should not receive. Removing with nothing registered should quietly do nothing. Both ways of adding a touch-exploration listener should behave exactly the same.

Right now the overload that takes a TouchExplorationStateChangeListener stores it in stateChangeListener and then registers the stored property. The lambda overload builds its own anonymous listener, stores it, and registers the property again, which repeats the same steps. removeStateChangeListener always passes stateChangeListener to removeTouchExplorationStateChangeListener. That property is probably nullable and starts out null, so a remove call before any add sends null to a framework method that expects a real listener. Registering the property instead of the incoming parameter also depends on a nullable mutable field that Kotlin cannot smart-cast.

I'll have the first overload register the listener parameter directly. The lambda overload will just wrap the lambda and delegate to the first overload, so the store-and-register logic exists in one place. The remove call will go through stateChangeListener?.let, which makes it a no-op when nothing is stored. The single-listener replacement described in the existing comment stays as it is.

A test should check that removing before any add makes no call to the manager and does not throw. It should also check that the listener added through the lambda overload is the same one that a later remove unregisters.